The config-loading step in HomeActivity is hard to follow because of its names. The ConfigLoader instance is called `cacheSync`, which makes it sound like a sync object. Its success flag is called `_cacheSyncSuccess`, which describes the wrong thing and has an unusual leading underscore. The background sync thread repeats the same misleading name for the loader it receives. The names should describe what each value actually holds, so that anyone reading this startup path sees correctly what is loaded and when. Behaviour must stay exactly the same.

Today the method works like this. It builds a ConfigLoader and creates the cache if `hasCache()` is false, printing any IOException. It calls `load()` and stores the result in `_cacheSyncSuccess`. When there is a network, it starts a CacheSyncThread with the same object and calls `load()` once more if the first attempt failed. Finally it copies `config.pages`, `bgcolors`, the image sizes, `search_url`, `family_title` and `family` into MainApp. The object only does syncing inside the thread, where `sync()` is called. Everywhere else in this method it loads configuration. Calling it `cacheSync` hides that, and the flag name follows the same mistake.

I am renaming the local variable and the flag rather than the class. ConfigLoader already names its job, and sync is only one of the things it does. Renaming the class would touch more code for no gain. The local becomes `configLoader` and the flag becomes `configLoaded`. The flag is set by the first `load()` and read only to decide on the retry. After the retry the method returns `hasNetwork` and never reads the flag again. So I keep the second `load()` call but drop the dead assignment of its result. That leaves the calls, their order and the fallback exactly as they are. The existing comments about building the cache and about the retry racing the sync thread still hold, so they stay.

CacheSyncThread has to change too. Its field and constructor parameter both use `cacheSync` and should become `configLoader` to match. `run()` calls `sync()` on it as before. Because nothing changes at runtime, a clean build is the main check. A test, if I add one, should confirm that the MainApp fields are still filled from the loaded config both with and without a network.